The test helper that waits on the main looper never lets clock time pass, so the screen never lays out between server replies the way a device does. Tests that rely on laid-out views, such as the explore tab's chart pager pages, can't reach that state. The waits should behave like real frames.

Today `StreamSession.await` loops until the condition holds or the timeout runs out, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are already due. It never moves the looper's clock forward, so work scheduled with a delay never runs, and that probably includes the frame callbacks that lay out the chart pager. The OkHttp replies come in on other threads, so a reply can land before any layout happens. The explore tab test then never sees `socialRouter` and `chartRouter` get their responses.

I'll have each pass call `idleFor` with one 16 ms display frame, kept in a `Duration` constant named `FRAME`. That way each wait gives the screen a frame to lay out, as happens on a device between replies. I considered advancing the clock only in the explore test, but making every `await` call step by a frame keeps all tests consistent. The timeout still uses wall-clock time, so an `await` still ends after its timeout.

The explore test should pull to refresh, wait for both routers' responses, and check two things: the news volume in `VolumeChartFragment` and that "Daily Ledger" appears among the top sources. The presenter's `onSearchStarted` now clears its cached recent searches instead of loading them right away. Other tests that use `await` need a look, because their timing may now change.